In the status-change check of DistributionSiteTitle, the debug message is built into a local variable that exists only to be passed to the logger once. I want the message passed straight to the logger so the method reads more simply, with the same logging output as today.

Right now the status-change check formats a debug string describing the old and new status, the old and new detail ordinals, and the old and new failure reasons. It stores that string in a local called msg, and msg is used for nothing except the single logger.debug call that follows. The variable adds a line and a name without carrying any meaning, so I am inlining the String.format call as the argument to logger.debug. The format text and its arguments stay exactly as they are, and the FAILED comparison logic below is untouched.

I could switch to parameterized logging so formatting is skipped when debug is off. But that would change the placeholder syntax and depends on the logger type, which I have not checked, so I am keeping the String.format. Behaviour is identical, including that formatting still runs when debug is disabled. No test should need to change, and existing tests of the change detection should pass as before. The split-and-asList inlining in DistributionSite is the same kind of cleanup.